In AnalyticsHelper.closeSession, the boolean parameter that decides whether the closed session is also uploaded is named uploadInProgress. The name reads like a status flag rather than a request to upload, which misleads callers and readers. The parameter should be renamed to state what it does.

Right now closeSession takes a layerType, a boolean named uploadInProgress, and a Context. Under the lock it closes the session with the layer type and then calls session.upload() only when the boolean is true. The Javadoc already says the flag means "if true, the session is also uploaded," so the flag is an instruction to upload. The name suggests an upload already underway, which contradicts that. Renaming it to upload makes the name match both the doc and the branch. I prefer this to a longer name like shouldUpload because it is short and the Javadoc carries the meaning.

Java parameter names are not part of the method's signature. Callers probably need no edits, though any callers that mirror the old name in comments or local variables are worth a look. The @param tag and the if condition both have to be renamed together. Behaviour does not change, so no new test is needed.